The home screen's widget list cannot be loaded or paged through this view model. Its result state is an untyped `Result<*>`, so the screen has no clear way to tell loading from failure from a ready list of widgets. We need paged loading of home widgets. Asking for the first page should start the list over, and later pages should append to it. Loading should stop once a page comes back empty. Widgets of unknown types, or without a data source, should be skipped, and each widget shown should get its own content loaded. A failed page must not crash the app.

Right now `resultState` is a `MutableLiveData<Result<*>>` built lazily through `ResultStateFactory`, and `resultLiveData` hands out that same instance. An observer only gets a loosely typed result, and nothing here fetches the list of home widgets. Nothing keeps the pages loaded so far or knows when paging is finished. The rest of the view model deals with the third widget's filters and ad slots. The home page as a whole has nowhere to live.

I'll change the state to a `HomeState` with Loading, Error and Success, and make it start in Loading explicitly so the existing doc comment stays true. Success carries the list of `ListItem`s, so the fragment can hand it straight to the adapter. I'm not keeping `Result<*>` and layering the list on top, because observers would still have to cast. The fetch goes through `resultFlow` over `getWidgetAdmin(page, size)`, the same pattern the other view models are moving to. Each `Result` maps onto a `HomeState`. I use `postValue`, since collection may not run on the main thread.

Paging lives in a `widgets` list and an `isLastPage` flag. Page 0 clears the list, and any other page appends. `isLastPage` becomes true when the page's list is null or empty. Each `HomeWidget` goes through a small mapper. A widget whose `apiMetaData.dataApi` is null or empty is dropped, and so is any type outside "1" to "5". The known types become their own models. I have to mind that `HomeFourthWidgetModel` takes title first, then id and type, unlike the others. Success posts a copy of `widgets`, not the live list, so a later page can't change what an observer already holds.

After posting, I load details only for the widgets this page added, from the old size to `widgets.lastIndex`. If the page added nothing, for example because every widget was filtered out, I skip that step. The detail loading runs inside `coroutineScope`, so the fetch doesn't return until its children finish, and a failure there comes back up to the caller. That's why I'm exposing an `exceptionHandler` that prints the stack trace. The caller should launch with it, so a failed page is logged and not fatal. The signature of `getHomeWidgetDetails` (scope, start, end, list, view model) still needs a check against its definition. I also need to confirm it writes into the models in place, since I post the list before it runs.

Other code has to follow. Anything observing `resultLiveData` now gets a `HomeState` and not a `Result`, so the home fragment probably needs its `when` updated. It should also start calling the fetch with a page number and size, and stop asking for more once `isLastPage` is set. The new imports for the widget models need to resolve. A test should check these points:
- page 0 replaces earlier widgets, and page 1 appends.
- an empty or null list sets `isLastPage`.
- widgets with no `dataApi`, or an unknown type, are left out.
- a failure posts `HomeState.Error`.
- details are requested only for the newly added index range.